Leaving demo mode crashes the app when every connected pool was a demo pool. Once the demo pools are removed, nothing is left in the list. Exiting demo mode should not crash in that case. The current pool should stay as it is when no real pool remains.

In DemoFragmentActivity, this block walks a copy of DataManager's connectedPoolsList and removes every pool marked isDemo. It then sets connectedPool to the element at index 0. The comment assumes a pool is always left over, but a user who only ever used demo pools ends up with an empty list, and indexing it throws. The fix is to guard the assignment. When the list still has entries, the first one becomes current as before. When it is empty, connectedPool is left untouched. I am not picking a fallback such as null, because the rest of the code probably expects a non-null current pool. I also update the comment to describe both outcomes.

The loop after this detaches demo devices from whatever pool is current. With an empty list, that is still the old connectedPool, which is probably a demo pool. Whether that is acceptable needs a look elsewhere. A test should start with only demo pools and check that exiting does not throw and that connectedPool is unchanged. It should also check that with a mixed list, the first real pool becomes current.